The sow card detail observer looks up its string, color and dimension with raw numeric resource IDs. They are unreadable, and they break silently whenever resource IDs are regenerated. The missing-pig text, the label color and the glyph size should be referenced through the app's generated R class instead. The screen should look exactly the same, but the code should become readable and stay correct across resource rebuilds.

Today, when the observed pig is null, SowCardDetailObserver fetches the placeholder text with fragment.getString on a bare integer. It reads the label color with getResources().getColor on another integer and sizes the glyph drawable with getDimensionPixelSize on a third. These literals tell a reader nothing. They are also tied to one particular build's ID assignment, so if the resource table shifts they can quietly point at the wrong resource or throw. I replace them with R.string.card_item_hint_res, R.color.sow_card_detail and R.dimen.message_icon_size, and I add the eu.renrinex.android.R import. The label precedence stays as it is: code, then ear tag, then formatted RFID tag. The glyph choice and the compound drawable setup also stay the same.

I could have pulled the numbers out into named constants in the file, but that still hardcodes generated IDs. Using R fields lets the build keep them in sync. The same placeholder string is used by the sow card pager observer, and the same icon dimension by the EULA fragment and the Bluetooth connect fragment, which are being converted alongside. Other files still have raw literals, such as layout and view IDs, and those probably need a later pass. A test should check that a null pig shows the placeholder text with the missing-pig glyph, and that the glyph size and text color match those resources.